The home screen's view holders for Magazine, Location and the "my or box" section look up their fragments by raw integer IDs. These numbers are not tied to the resource table and can silently stop matching when resources are regenerated. The lookups should refer to named resource IDs, so the fragments are found reliably and the code is readable.

In `MagazineViewHolder.initFragment`, `findFragmentById` is called twice with the literal 2131297469. The first call checks whether the fragment already exists. The second comes after `home_magazine_fragment` is inflated into `item_common_container`. A hard-coded number like this matches only the ID assigned in one particular build of the R class. If resource IDs shift, both lookups return null. `editFragment` then stays null and `setData` is quietly skipped, and nothing fails visibly. The sibling holders, `LocationViewHolder` and `MyOrBoxHolder`, have the same problem with 2131297468 and 2131297470.

I'll replace each literal with a named ID: `R.id.magazine_view_holder_container`, `R.id.location_view_holder_container` and `R.id.my_or_box_holder_container`. I'll also add the `com.norvitix.android.R` import wherever it is missing. Those names have to exist in the resources. For the magazine case, the name should probably be the fragment's own ID inside `home_magazine_fragment`, or the post-inflate lookup will still miss. That is worth checking in the layout. A test should confirm that after inflation, `editFragment` is non-null and receives the Magazine ordinal.